Code that loads the current user or restaurant state calls it by a different method name in each place: fetchRestaurantState, getUser, selectUser, selectUser(null) and loadUser. This inconsistency makes callers hard to read and maintain. All callers should use one uniform accessor name.

In OffersViewModel, getFavoriteRestaurant uses restaurantSelector.getRestaurant() for the GAME offer filter. If that is null, or for any other filter, it falls back to restaurantRepository.fetchRestaurantState().favoriteRestaurant, and it throws MissingFavoriteRestaurantException if the result is still null. Other callers reach the same kind of state through getUser, selectUser, selectUser(null) and loadUser. The behaviour is the same everywhere; only the names differ. I am settling on a single fetch() and renaming each call site, not adding aliases, so the old names go away instead of piling up.

The selection logic here stays as it is. The only change is that both fallback calls become restaurantRepository.fetch(). The interface behind restaurantRepository, and any other implementers or fakes, probably need the same rename, and I still need to check that. The tests should pin down three cases: the GAME filter prefers the selector's restaurant, the non-GAME filter uses the repository's favorite, and a null favorite still throws MissingFavoriteRestaurantException.